In OfflineAlarmManagerImpl, the public method that sets or cancels the offline alarm for a driver's cab state is named as if it returned whether the driver is offline, but it returns nothing and only changes alarm state. Its own doc comment admits the name is misleading. Give the method a name that says what it does, so callers and readers stop mistaking it for a query.

The method currently named isDriverOffline takes a Context and a DriverCabState and returns Unit. When the driver is not online and neither localStorage.skill nor localStorage.ratingUpdate is blocked, it goes on to set the alarm based on the "driver_app_offline_alarm_enabled" preference. With an online state it reaches cancelAlarm, as the nearby comment notes. The "is…" prefix reads like a Boolean predicate, which is why the KDoc has to warn that it doesn't return the state its name suggests. The fix is a rename to updateOfflineAlarm, which covers both setting and cancelling, and dropping that disclaimer from the KDoc. I'm not choosing a name like setOfflineAlarm, which would hide the cancel path.

Nothing about the behaviour changes. The two call sites in the state-handling block, the offline-from-DISABLED branch and the online branch, just switch to the new name. The method is public, so I still need to search the project for other callers and for tests or mocks that refer to isDriverOffline. Any existing tests should pass unchanged once they use the new name.